The scoring repository's names no longer say what they do, and that makes it easy to call the wrong thing. The tee box lookups are built on a resource named for tee boxes. The round-types lookup for a course sits on a class whose name the tee box side should carry. The repository's getRoundTypes actually returns the customer's rounds. Callers should be able to ask for rounds, and post a score, through names that say so. Existing calls to getRoundTypes and submitScore must keep working. Cached data, requests and the posted date must not change.

Today observeRoundTypes and the facility-based tee box lookup both build a TeeBoxesResource from a course id, teeBoxDao and teeBoxesDataSource, and return HoleEntry lists. The method near the end of the class that returns HoleScore lists builds RoundTypesResource, which reads roundTypeDao and fetches through roundTypesDataSource with a GetRoundTypesRequestDto. getRoundTypes returns roundsResource output, which is the customer's rounds and not round types. submitScore formats the date from request.datePlayed * 1000 and then posts it through scoringService.postScore.

I want the names to match what the code does, and I want to move the code as little as possible. I move the current round-types logic, unchanged, into a class named RoundTypeListResource. The HoleScore method then uses that class, with the same courseId, roundTypeDao and roundTypesDataSource. I also update the RoundTypesDataSource doc comment that names the builder. The name RoundTypesResource then becomes the tee box resource. It takes rawHostEntityId, reads teeBoxDao, fetches through teeBoxesDataSource, maps to HoleEntry, and on save deletes the course's tee boxes before inserting. Both tee box call sites switch to it by passing rawHostEntityId. TeeBoxesResource drops out of this file's imports. I still need to check whether anything else uses it, and whether its save path also cleared old rows first, because otherwise the call sites change how they save.

For rounds I could simply rename getRoundTypes. Callers use it across the interface, though, so I add getRounds as the real implementation and keep getRoundTypes as a one-line delegate. The same goes for posting: postScore holds the body and submitScore forwards to it. Both new methods go on the ScoringRepository interface with doc comments that tie them to the old names. This is additive, so no caller breaks, and the old names can be retired later.

The date conversion moves into a timestamp property on RoundRequest, which is datePlayed * 1000, in epoch millis. The value passed to formatZonedDateTime stays the same. What I must guard against is multiplying twice. postScore has to read request.timestamp and never timestamp * 1000, or the formatted date lands far in the future. For tee boxes, an empty stored list still counts as no local data, because of the takeIf { it.isNotEmpty() } in loadLocal. On the round-types side, saveResult still only inserts, so round types that drop out of the remote list for a course stay stored. That is unchanged, and I am not touching it here.

Tests should check that getRounds and getRoundTypes return the same list from roundsResource, with isRefresh passed through. They should check that submitScore and postScore build identical requests, and that formatZonedDateTime receives datePlayed times 1000 exactly once. observeRoundTypes and the facility method should read and write teeBoxDao and call teeBoxesDataSource with that id. The HoleScore method should still hit roundTypeDao and roundTypesDataSource with GetRoundTypesRequestDto for the course id.